The speed-test listener uses a one-letter local, `a`, for the pointer angle it computes from the average delay. That makes the dial logic harder to read next to its explanatory comment. The variable should get a descriptive name, with no change to the pointer's behaviour.

In SpeedTestResultListener, the ping result handler writes the average delay into tvDelay. It then computes `a` as avgDelay * 360 / 200 + 60, converted to Float. It sets ivPointer's rotation to 360 when `a` exceeds 270, and to 90 + `a` otherwise. The comment above already explains the mapping, for example 50 ms giving 150 and a rotation of 240. The name `a` says none of that, so I'm renaming it to `angle`. This matches the naming cleanup across related listeners, where the Java ping callback gets `cappedDelay` and `delay` in place of `statrAng` and `d`.

This is a pure rename. The arithmetic, the integer division done before the Float conversion, and the strict greater-than-270 comparison all stay exactly as they are. I'm not reworking the formula or clamping behaviour. A test, if any, should pin the existing mapping: 50 ms gives a rotation of 240, and a large delay leaves the pointer at 360.